The search presenters (relative-word suggestions, search history, the search history screen with refresh, and JD search) chain their requests through unclear single-letter `.a(...)` calls with a `ResultConsumer` type. This makes the lifecycle binding and result/error handling hard to read and maintain. They should read as ordinary RxJava: lifecycle binding, then a subscription with success and error callbacks.

Today `searchRelativeWords` returns a stream that goes through `.a(getView().bindToLifecycle())` and then `.a(...)`. The second call takes two `ResultConsumer` callbacks. The success callback shows the words when the status is 0 and otherwise passes null to `showRelativeWords` so the view clears. The error callback checks whether the view is still attached. The first call is plainly the lifecycle transformer and the second is the subscription, but the names hide that. I want `.compose(...)` for the binding and `.subscribe(...)` for the callbacks, with `io.reactivex.functions.Consumer` as the callback type. That type's `accept(...) throws Exception` matches the existing overrides, so the callback bodies and their status and attachment checks stay exactly as they are.

A local wrapper would only add another layer to learn, so I prefer the standard RxJava names. The same pattern appears in the history, refresh-history and JD search presenters, and I'll change them the same way so they stay consistent. Whether anything else still uses `ResultConsumer` needs a look before it could be dropped. A test should check that status 0 passes the list to `showRelativeWords`, any other status passes null, and an error after detach touches nothing.